The protocol command codes and mode values in the shared constants class still carry placeholder names such as upperCodeC, digitCode0, extraCodeAq and modeB. The code that builds and sends device messages wants names that say what each code does: firmware and BL1 updates, frame mode and bulk transfers, SROM access, monitor mode and video control. Today it looks for those names under other holders or under names that do not exist, so the calls do not line up. Every byte value must stay exactly the same, because the device protocol depends on them.

The constants class holds two nested groups. Modes maps placeholder names modeA through modeF to 0 through 5. CharCodes lists one-byte codes under names that only describe their position in the ASCII table: upper letters from 0x41, digits from 0x30, symbols from 0x3A, a long run of extraCode fields, and lower letters from 0x60. The doc comments explain the layout by naming the first and last field of each run, for example "digitCode0 to digitCode9 are the ASCII digits". Nothing in this class says which value is the frame bulk code, the SROM access code or the firmware update code.

The callers already speak in meaningful terms. The transfer code compares against CharCodes.modeCommand, smallCommand and sromCommand, and it writes Sizes.fwUpdateCode and Sizes.bl1UpdateCode into the update info headers. The screen recorder goes through CommandTable.CommandCode for controlVideoControl, frameBulkCode and frameModeCode, and the message builder uses digitCode0 for its monitor mode message. So the real meaning is spread across several holders, and none of it sits next to the values. I want CharCodes to be the single place where each used code gets its descriptive name, and then point the callers there.

I am renaming the existing fields in place and leaving every value alone. For example, 0xB1 becomes fwUpdateCode, 0xC0 frameModeCode, 0xCF frameBulkCode, 0x5F bulkSromAccessCode, 0x30 monitorModeCode and 0x36 controlVideoControl. Keeping the old names and adding aliases would leave two names for the same byte, and they could drift apart later. A new separate table, which CommandTable partly is, would split the codes again. I only rename the fields that callers actually need. The rest keep their placeholder names until their meaning is known, so I am not guessing at semantics. In Modes, the values 1, 2 and 3 become firmwareVersion, bl1Version and layoutVersion.

Renaming the first field of a run breaks the range comments, so I rewrite them to name the new boundary fields. The digit comment now starts at monitorModeCode, the symbol comment ends at monitorVideoCode, and the 0xE0 run starts at frameNotifyCode. The 0x30 + N rule and the 0xE0 to 0xED span still hold, because the values do not move. Sizes is also getting a field named layoutVersion, with value 2, while Modes.layoutVersion is 3. Callers need to qualify it carefully, and I will look at which one each use site means.

Other pieces change at the same time. The transfer and recorder code switches to Constants.CharCodes, the recorder's link field becomes a CaptureCallback that the transfer class implements, and several Sizes fields are renamed. The rest of the project probably still refers to old names such as modeB, upperCodeV, extraCodeAn or lowerCodeB. I need a full search for every renamed identifier so that nothing is left pointing at a name that no longer exists. CommandTable and the Sizes code fields may become unused after this, and that needs a look.

A test should pin the numeric value of each renamed field, since a slip there would corrupt the protocol without any error. At minimum it should check frameModeCode 0xC0, frameBulkCode 0xCF, bulkSromAccessCode 0x5F, fwUpdateCode 0xB1, bl1UpdateCode 0xBF, monitorModeCode 0x30 and controlVideoControl 0x36. It should also check that the byte written at index 1 of the firmware update header is (byte) 0xB1. A clean compile of the whole project confirms that every reference resolves.